The shared activity base class has a public field called phoneObject, but the splash screen uses it to hold the "appVersion" block from the startup response. That block carries the latest-version flag, the version string and the download URL. The name points readers toward phone or contact data, which is confusing when they follow the update check. The field should be named for what it holds, and the local version string should follow camelCase. Behaviour must not change.

Today the splash screen reads the "appVersion" object from "results" into the inherited phoneObject field. From it the screen takes isLatest and app_version and stores the version under APP_VERSION in USER_PREFERENCES. When isLatest is false, it either downloads an .apk or opens download_url, falling back to the configured webDomain when the .apk is downloaded. When the version is current, it moves on to updateProgress. Nothing in this flow is wrong except the naming, so this is a pure rename. I will rename the field in BaseActivity to appVersionObject and update every read of it in the splash screen. I will also rename the local app_version to appVersion. The JSON keys ("app_version", "download_url", "isLatest") and the preference key "APP_VERSION" are external contracts, so they stay as they are.

The field is public on BaseActivity, so other activities or fragments may reach phoneObject through a cast. Before finishing I still need to search the whole project for phoneObject, including any code that really does store phone data in it, because each of those uses needs a decision. A leftover reference will fail to compile, which makes mistakes easy to catch. A local variable in the splash screen would be a tidier alternative. I am keeping the field to match the other shared fields and to keep this change small. A test should check that an outdated response still triggers the download or URL path, and that the stored APP_VERSION value is unchanged.